The meeting interaction view model is hard to read and maintain. Its state holders are declared with an unclear type, `r_2`, imported from the lifecycle package. Values are pushed through a one-letter method, `k`. Every Rx subscription is wrapped in an opaque static helper, `com.google.common.base.a_2.b`, just to register it with the `CompositeDisposable`. I want the view model written with the standard LiveData and RxKotlin vocabulary that the rest of the app is moving to. Routing between the update calls and what observers receive must not change.

Today `MeetingInteractionViewModel` exposes five state holders: `loading`, `listScheduleResponse`, `setMeetingResponse`, `checkLocationResponse` and `interactionError`. All are typed as `r_2<...>`. `handleResult` writes to them through `k(...)`. The update method routes on `request.payload?.data?.status`. A status of "NO" with `updateStatusOnSuccess == "DECLINED"` calls `updateSetMeeting`. A status of "NO" with any other value builds its own Loading/Success/Failure stream from `repository.updateNoMeeting`. Everything else goes to `updateSetMeeting`, and that includes a null payload or null data. Each of those three subscriptions is passed, together with `disposables`, into `a_2.b`. What `r_2`, `k` and `a_2.b` are is unclear from their names. That is the actual problem: a reader cannot tell from the code that these are mutable LiveData and a "register in composite" call.

I'm replacing `r_2` with `MutableLiveData`, because the generic parameters and the observer-facing role already match it. For the writes I'll use `.value = ...` rather than `postValue`. Every subscription here does `observeOn(AndroidSchedulers.mainThread())`, so `handleResult` always runs on the main thread. A synchronous `setValue` is therefore valid there, and it keeps Loading, Success and Failure delivered in order, with no coalescing. The user and profile view models call `postValue` from a main-thread subscriber too. I'm not copying that here, because in this file the thread is guaranteed. I can't tell from the name whether `k` was a set or a post, so I should confirm that no observer relies on a deferred post.

For the disposables I'll chain `.addTo(disposables)` from `io.reactivex.rxkotlin` onto each `subscribe`. One alternative is `disposables.add(...)` around each chain, but that keeps the same wrapping shape that hurts readability now. `addTo` is also what the user, profile setting and chat conversation code is adopting, so using it keeps the project consistent. The RxKotlin dependency has to be on this module's classpath. Those other files are adding the same import, but I still need to check the build configuration for this module.

The three branches keep exactly their current pipelines. That means the same schedulers, the same `startWith(Loading)` in the no-meeting path, and the same `handleResult(meetingId, updateStatusOnSuccess, result)` callback. Only the registration mechanism changes. Since `a_2.b` is opaque, I should check that it only added to the composite and did nothing else. If it did more, behaviour would quietly change. `handleResult` itself keeps its logic. Success still publishes `result.data` to `listScheduleResponse` even when it carries an error, and Failure still publishes the built `Error` to `interactionError`.

Other things may need to change with this. Fragments or activities that observe these fields were typed against `r_2`. They probably need their imports or types adjusted to `LiveData`/`MutableLiveData`, and I need to search for any remaining use of `r_2`, `.k(` or `a_2.b`. `setMeetingResponse` and `checkLocationResponse` are declared but not written in the parts I'm touching, so their other call sites need a look too.

A test should pin down the routing. It should cover "NO" with "DECLINED", "NO" with another value, another status, and a null payload, and check which repository method each one hits. It should also check that Loading sets `loading` to true, that a Success carrying an error still reaches `listScheduleResponse`, and that a thrown error reaches `interactionError` with its message. Finally, clearing `disposables` should dispose an in-flight subscription. The tests need trampoline schedulers and an instant task executor rule, so that the main-thread `setValue` calls work in a JVM test.